The push callback controller decides on alias and register failures whether to fall back using a default-channel accessor that the push way manager no longer has. Those decisions must use the default channel kept on the device, the last one the server chose and Xiaomi before that, so fallback picks the right channel.

Today, on an alias failure, the controller runs handleAliasFailed and then starts the backup adapter unless the failing type is the default. On a register failure, it runs handleRegisterFailed and checks the same condition. For a non-default type it calls switchPushType with the default and then initBackupAdapter. A failure on the default type is only logged. Both checks go through getDefaultPushType. The reworked PushWayManager keeps the default in shared preferences and returns it from getDefaultWay, falling back to Xiaomi (2). I point all three calls at getDefaultWay. I do not add a second name for the same value to the manager, because one accessor keeps a single source for the default.

switchPushType is still called on the manager. I need to check that the manager still provides it, or that it comes in elsewhere. The default is read from preferences on every call, so a new server choice applies on the next failure. Tests should cover three cases. With nothing stored, a failure on type 2 does not start the backup adapter. A type-3 register failure switches to 2 and starts it. After setDefaultWay(7), a type-2 register failure switches to 7.